Entity's null check in putExtra and the map sizing in its extras filtering still go through an opaque helper class from an unrelated billing package, via cryptic method names. They should use the standard Kotlin runtime utilities instead, so the intent is readable and Entity no longer depends on that class.

Right now putExtra calls y2_2.H(value, "value") as its guard against a null value. The filtering path builds allowedExtras as a LinkedHashMap whose initial capacity comes from y2_2.o0(filtered.size()). Given where each call sits, H is probably a non-null parameter check and o0 probably turns an expected entry count into a hash map capacity, but the names show neither. I will use Intrinsics.checkNotNullParameter and MapsKt.mapCapacity, which are the standard runtime calls for exactly those two jobs. I still need to confirm that H and o0 behave the same as those calls, so that the null rejection and the capacity sizing do not shift.

Nothing else in putExtra or the filtering should change. The lazily created LinkedHashMap stays, so does the toString value mapping, and a null value still throws there. Several other files in the project are moving off the same helper class at the same time, so the imports here have to change together with them. A test should check that putExtra(key, null) still throws, and that filtered extras keep insertion order and their string values.